The view holder in CpListAdapter binds the lottery number views R.id.kjhm1 through R.id.kjhm7 to fields named kjjm1 through kjjm7. The layout IDs and the field names spell the same thing two different ways. That makes the adapter harder to read and to search, and it is easy to mistake the fields for different views. I want the Java field names to match the layout IDs they are bound to, including in the comments that mention them. How rows are filled and which views are shown or hidden must not change.

Right now the adapter splits the draw string `kaijiang` on spaces. It hides the fourth through seventh number views every time a row is bound, because a recycled row might still be showing a longer number. It then fills views by the part count. Three parts fill the first three views. Five, six and seven parts fill that many views and make the extra ones visible again. Any other count leaves the first three as they were. All of this goes through holder fields called kjjm1 to kjjm7, which are bound with @Bind to R.id.kjhm1 to R.id.kjhm7.

The problem is only the naming. "kjhm" is the ID prefix used in the layout, and "kjjm" appears only on the Java side. Anyone grepping for kjhm4 to see where that view is touched finds the @Bind annotation and then has to notice the field is spelled differently. Nothing is broken at runtime: Butter Knife binds by the annotation, not by field name. But the mismatch invites someone to assume there are two sets of views.

One alternative would be to rename the layout IDs to kjjm to match the Java. That touches XML and any other code that uses R.id.kjhm*, and it spreads the odd spelling further. The layout IDs are the established name, so I rename the seven fields to kjhm1 through kjhm7. I also update every use in the binding switch and the two comments that name them. The other holder fields keep their m-prefixed names (mKjsj, mBlueQiu). These number fields never had the prefix, and I'm keeping the change to a pure rename instead of restyling the holder.

Since this is a rename, the edge cases are about keeping behaviour identical. The four GONE calls before the switch must stay, and on the same views. Each case must still set text and visibility on the same indices as before. For example, case 6 sets text on views one through six and makes four through six visible. There is still no default branch, so other lengths behave exactly as they do now. It also stays true that a null `kaijiang` throws at the split. I'm not changing any of that here.

The ViewHolder is a nested class in this file, but I should still search the project for kjjm in case anything else reaches into the holder's fields. Another adapter might copy the same naming, or some code might use reflection or tests that name the fields. Only this file is changing, so nothing outside it needs to compile against the new names. The layout XML is not changing, so the IDs stay kjhm1 to kjhm7 and the @Bind annotations still resolve.

For testing, the useful check is that behaviour is unchanged. Bind a row with a 7-part number, then recycle it for a 3-part number. Views four to seven should end up GONE and the first three should hold the new parts. A 5-part number should show exactly views one to five with the right text. Beyond that, a successful compile covers the rename, since any missed reference to a kjjm field would fail to build.